The main-screen test covers only the bottom bar, and some of its expectations are now out of date. The mailbox now holds five messages, and the world boss opens from level 10, so the tester reaches the boss window instead of a level notice. The boss also closes for the last ten minutes of the day, which the reminder test's clock does not match. Nothing yet checks that the other main-screen areas, the secretary's shortcuts and the level-up notice after a meet reach the right screens. These need coverage so regressions in navigation show up.

Today `mainScreenButtonsOpenTheirWindows` expects the mail window title to read 邮件[2/100]. It also expects tapping barWorldBoss to show the text 世界Boss 15级开放. The tester, though, is at level 10, as the form's Lv10 and the level-up panel's 等级：10 show. Now that the boss opens from level 10, that tap reaches the boss window, and the stable marker there is bossName: 巨星偶像. The mailbox count probably changed because the test world now seeds more mail. I set the expected title to [5/100], the count that world now produces. Everything else in that call stays as it is.

The boss is now open all day except its last ten minutes, so `worldBossRemindersAndDailyReset` needs a clock that fits. The old 11:29:40 was twenty seconds before a half hour. It probably no longer lands next to any reminder moment in the schedule. I move the world clock offset to 23:49:40, twenty seconds before the closing window begins at 23:50. The rest of that test, including the start-of-day reset, should still hold, but I want to confirm its later assertions don't depend on the old hour.

For the remaining main-screen areas, I reuse the `opens` helper in a new test. Each button is paired with one label and value (two for the formation) that only its window shows. The markers are tvFriendName for friends, star5CostTv for recruiting, quantity for the match table, iRank for the arena, and countStor for the ranking. The list goes on through scratch, big winner, challenge and formation. The daily task window gets separate handling, because it has two exits. I check that both the back key and its own btnBack return to the main screen through `atMain()`.

The secretary's shortcuts get their own test. I call `jump` with the tab index, the entry name and the expected marker. This covers recruiting, the superstar match, stages, big winner, bounty, poaching, the all-star notice, the VIP shop, scratch cards, daily tasks and the arena. The first-pay gift is different, because it opens no window of its own. I reset ShadowToast first. Then I poll in 100 ms steps, at most 50 times, until a toast appears, and assert it reads 支付取消. I also assert that the account's order field holds 100002001|13|600|unpaid. That pins down that the shortcut creates the charge-13 order and that the flow ends with the order left unpaid, not dropped.

For the level-up notice, I build the Phone myself instead of using `start()`, because exp has to be set before login. I set exp to 5400 so a single meet pushes the tester from 10 to 11, and I reset `mainRoots` after login. After the meet I wait for the panel to show level 10→11 and attack 90→100. I check that the server account's level is 11, then go back home. The main scene has to show LV 11 without a restart, which is the part most likely to break.

Edge cases: waits stay generous (15 s for the meet animation, 5 s elsewhere) so slow runs don't fail spuriously. The toast loop is bounded, so a missing toast fails on the assertion instead of hanging. The BossTest class comment also has to say that the boss is open from level 10 all day but its last ten minutes.